The avatar picker on the modify-user-info screen and the certificate picker on the veterinary certification screen do the same thing twice. Each opens the gallery for a single image, checks the result on return, stores the picked media and loads it into its image view. The two copies can drift apart, so a fix made to one screen can be missing on the other. I want both screens to pick and show one picture through a single shared behaviour. What the user sees should not change: tap the image, choose one picture, and see it in place.

Right now both activities build the same PictureSelector chain in initEvent: openGallery with ofImage, SINGLE selection mode, and forResult with CHOOSE_REQUEST. In onActivityResult each one checks for CHOOSE_REQUEST and RESULT_OK, calls obtainMultipleResult, keeps the list in its own field (avatarPicked or certificatePicked) and has Glide load the first path into its view. The only differences are the view and the field. Both also override onOtherCodeResult just to show respone.getMsg(). That is probably what the base callback does already, but I still need to check it before I drop those overrides.

I'll put two package-level static helpers on ModifyUserInfoActivity. One opens the picker for any Activity. The other takes the result arguments and the target ImageView, shows the picture, and returns the list, or null for any other request or result. The field assignment stays in each activity, because each screen keeps its own state, and the null return lets a cancelled pick or an unrelated result leave the earlier choice alone. A shared base class or a helper object holding the field would also work. For two screens, though, that is more structure than the duplication is worth. Inside the helper I switch Glide.with(this) to Glide.with(view), so it needs no activity reference. Once the certification screen calls the helpers, its Glide and PictureSelector imports go.

The Robolectric test should show that picking still works end to end. It delivers a LocalMedia result to the screen and checks that the result is taken and shown. I'll wrap the result list in a new ArrayList before passing it to putIntentResult, since the intent probably needs a real ArrayList rather than a singleton list. I'll also let the test run with App as the application, so the router and the context utilities start the way the app starts them, instead of copying that setup by reflection.